Repositories get the auth token by calling a getter method, `getBearerToken()`, on the shared-preferences manager. The settings repository uses it in about a dozen places, and the trips, wallet, rewards and trip-creation repositories do the same. The manager is moving to exposing the token as a property, so these callers should read it as `bearerToken`. Nothing else should change. Every request must send the same Authorization value as today, and the token must still be read when a flow is collected, not when it is built, so a newly saved login is picked up.

In the settings repository, every method (`getAbout`, `getTerms`, `getPrivacy`, `getContacts`, `contactUs`, `isNotify`, `changeLanguage`, `deactivateAccount`, `logout`, `statistics`) has the same shape. It builds a `flow`, emits `NetworkResponse.Loading`, and then calls `largeApi` or `api` with `mSharedPrefManager.getBearerToken()` as the first argument. The comment in `getAbout` spells out the contract that matters. The token is read when the Flow is collected, not when the repository method is called. That holds only because the read sits inside the `flow { }` block.

The need comes from the preference manager. Its token accessor is probably becoming a Kotlin property, and if so, the method-call form at each call site no longer fits and may stop compiling. Even if the manager keeps a Java-style getter, property syntax is the idiomatic way to read it from Kotlin. Switching to it now keeps every caller consistent. The same substitution has to happen in the rewards-and-offers, trips, wallet and create-trip repositories, and probably in other places that read the token. I'll search the whole project for `getBearerToken(` so no caller is left on the old form.

I considered other options. I could keep a function on the manager so callers don't change. I could hand the token to each repository once at construction. I could drop the explicit `auth` parameter and add the header in an OkHttp interceptor. The first keeps two ways to do one thing. The second breaks the read-at-collection contract the comments describe. The third would mean changing every Retrofit signature, including the `@Header("Authorization")` parameters on `LargeServiceApi`'s `getAbout`, `getTerms` and `getPrivacy`. That is a much larger change of behaviour than this one needs. A plain accessor swap keeps each request exactly as it is.

The subtle risk is in how the property is implemented. It has to be a computed getter that reads preferences on every access. A `val` initialised once when the manager is created would not work. If it snapshotted the value, every flow would quietly send whatever token existed at startup, and login or logout would appear to do nothing until the app restarts. I'll check the manager's definition before relying on it. For the missing-token case, the property should return whatever the old method returned, such as an empty string or a bare prefix, so the server's rejection still comes back as `ApiError` in the same way. I'm leaving the odd spots alone, like the missing space after the comma in the `changeLanguage` and `statistics` calls and the `deactivateAccount`/`deActivateAccount` spelling mismatch. Tidying them belongs to a different change.

Everything else in these methods stays the same. That covers the rebuilding of `Success` from its body, how `ApiError` is passed through with body and code, how `NetworkError` is forwarded, and which API (`largeApi` or `api`) each method calls. Only the argument expression changes.

A test should pin down the timing contract. Build the flow from `getAbout` (or any of these methods), then store a new token, then collect. The fake API should receive the new token. A second case should confirm that the value passed as `auth` is exactly what the old accessor produced, including any "Bearer" prefix, for both a stored token and an empty one. Running this against one method in the settings repository and one in the wallet or trips repository should cover the change, since every site is mechanically the same.